Several screens reach ApiClient's services through property syntax such as ApiClient.longPaymentService. ApiClient is to hand these out through getter functions like getLongPaymentService() instead. Every caller needs to follow so the app still builds, and the PPOB (bills) service should be obtainable the same way.

In the PIN migration screen, the change-PIN request is built from ApiClient.longPaymentService.changeCardPin(...) with a request made from the card number and both PINs. That call goes into a ResponseCallback whose listener holds the same callback, so the retry in the error dialog resends it. The only thing that needs to change here is how the service is obtained. I switch to ApiClient.getLongPaymentService() rather than adding property-style aliases on ApiClient, which would keep two ways to reach the same service.

The call, callback wiring and reload() stay as they are. Because the retry reuses the stored call, it makes no difference whether the getter caches its service. I still need to check that getLongPaymentService() returns the long-timeout payment service and not the ordinary one. The same edit applies across the project: paymentService, accountService, userService and gson all become getter calls. The PPOB service gets a binding in the network module and a field in ApiServices. A test should confirm that changing the PIN still sends the same request body to the long payment service, and that retry resends it unchanged.